In RegionMaskView's layout code, a local variable named `bounds` shadows the field `this.bounds`. This makes the pixel-scaling lines confusing to read and easy to get wrong. Rename the local so the two are clearly distinct. Layout behaviour must not change.

In onLayout, a local RectF called `bounds` starts out pointing at the normalised `region`. When the display rotation gives a non-zero angle, the local is switched to `rotatedRegion`. The code then writes `this.bounds.left = (int) (bounds.left * width)` and the same for the other edges. The only thing separating the field from the local is the `this.` prefix, so dropping or adding it by mistake would silently scale the wrong object.

I'll rename the local to `drawRegion`. That name says it is whichever normalised rect gets drawn, either the original or the rotated one. The rotation test, the matrix call and the truncating int casts all stay as they are. Renaming the field instead would touch more of the class, so that is the wrong option. This is a pure rename, so no new test is needed.